The Hilt base class for TermsActivity registers its injection listener through a class named `Hilt_TermsActivity$1` that the source tree probably does not define, so the activity does not build cleanly. It should carry its own listener that injects TermsActivity once its context is available, and injects it only once.

Right now the constructor of Hilt_TermsActivity calls addOnContextAvailableListener with an instance of `Hilt_TermsActivity$1`. That odd name probably has no matching class in source. The same pattern appears in the other Hilt_* activity bases (SignupActivity, IntroActivity, ProgramReviewActivity and others), so I am fixing them all the same way. I will put a static nested OnContextAvailableListener inside the class itself. This keeps the base self-contained and lets it reach the activity's `injected` flag directly. A lambda would also work, but a named class matches the sibling files and keeps the cast to TermsActivity explicit.

The listener checks `injected`, sets it to true, and only then calls inject through the TermsActivity_GeneratedInjector component. If the callback fires again, nothing happens. Because the flag is set first, an exception thrown during inject is not retried, and I will document that. A test should confirm that TermsActivity's fields are populated after onCreate and that firing the callback twice injects only once.